The pagination test screen misbehaves in three ways. Once the register button starts the once-a-second insert loop, the loop never stops, even after the screen is closed. If the session field is empty or not a number when a pass runs, the screen crashes. And a second drag at the bottom of the list, while the previous page is still loading, can request the same page again and list it twice. Records should be written only while the screen is open, a bad field should skip that pass without crashing, and each page should be fetched once.

Today the click listener creates a new Handler inside onClick and posts a Runnable that re-posts itself every 1000 ms before calling insertPagination. Nothing holds that Handler beyond the click, and onDestroy only calls super, so the loop keeps running after the screen is gone and keeps writing to the "pagi" collection. insertPagination calls Integer.parseInt on the full-name field's text with no guard, so any pass that finds the field empty or non-numeric throws NumberFormatException on the main thread. In the scroll listener, userDragging is cleared as soon as the bottom is reached, which limits each drag to one request. But lastSnapshot only moves forward when the query completes, so a second drag during that wait sends another request starting after the same snapshot.

For the loop, I make the Handler a field so onDestroy can reach it, and I call removeCallbacksAndMessages(null) there, before super. That drops whatever the loop still has posted, whichever pass is pending. Cancelling a single Runnable reference would not be enough, because each click starts its own loop. I update the comment in the loop so it says the loop runs until the screen is destroyed.

For the parse, I catch NumberFormatException around the setSession call and return early. This happens before pageCounter is post-incremented, so a skipped pass does not use up an inc value and the numbering stays contiguous. The loop has already re-posted itself by then, so the next pass reads the field again. For paging, I add a pageLoading flag. The bottom-reached condition also requires it to be false, it is set true alongside clearing userDragging, and onComplete sets it false first, before checking isSuccessful. A failed query therefore does not block later drags, and a retry can still happen.

The Robolectric test should pin down the behaviour. After the click and 23500 ms of idling, clearing the session field and idling 2000 ms must not crash and must write nothing. Then, with the field set back to "1", destroying the activity and idling another 3000 ms must leave the store count unchanged at 23. The class comment there should say records are written every second while the screen is open. Checking that a repeated drag during a pending query does not duplicate a page probably needs a separate test against the store.